The push-notification receiver looks up the activity service in two inconsistent ways. One uses a fully qualified class name, and the other reaches a static constant through a `Context` instance. Both should use the plain, conventional form so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

In `TuiSongReceiver`, two spots fetch the `ActivityManager` through `getSystemService`. One is the NOTIFICATION_OPENED branch, taken when the app is not running in the foreground. The other is `isForeground`. The first spells out `android.content.Context.ACTIVITY_SERVICE` in full, even though `Context` is already usable by its simple name. The method signatures take a `Context` parameter, so the type must be imported. The second reads `context.ACTIVITY_SERVICE`, which accesses a static field through an instance. That compiles, but it is misleading and IDEs flag it. Both resolve to the same constant value.

I'll switch both to `Context.ACTIVITY_SERVICE`. This is a straight cleanup. I don't plan to restructure the foreground checks, and I won't touch the deprecated `getRunningTasks` calls, since that would change behaviour. The `UseCarActivity` colour change (`Color.RED` instead of a literal) is the same kind of tidy-up, so it goes along with this. The constant values don't change, so there's nothing new to test. A compile and a quick check that tapping a notification still brings the app forward are enough.